The conversations list code uses names that say little: the fast scroller is coloured through a one-letter method `k`, and the adapter's range-selection anchor is called `selectedPosition` or `lastSelectedPosition` depending on the file. Give these clear, consistent names so the selection and theming code reads plainly.

In `onDestroyView` the fragment clears every row's selection through the conversations adapter, resets `selectedPosition` to -1 and calls `updateTitle`, all inside a try/catch that ignores exceptions. Elsewhere, `SelectAllClickListener` resets what looks like the same field under the name `lastSelectedPosition`. What this value holds is probably the anchor for range selection, not a "selected" item, so I'm renaming it to `anchorPosition` throughout. The Java listener will reach it through `setAnchorPosition`, and `selectedItems` through `getSelectedItems`. The comment in `onDestroyView` has to change with the rename. The primary-colour collector calls `conversationsFastscroller.k(pcl)`; what `k` does isn't clear from the name, so I'm calling `setHandleColor` instead. It sits next to the FAB tint and the progress bar indicator colour.

This should be a rename only, so behaviour stays the same. I still need to check that `setHandleColor` exists on the fast scroller view and that the adapter exposes the new property under that name to both Kotlin and Java. A test should confirm that after the view is recreated, nothing is selected and the anchor is -1.